In the tasks dialog helper, the dialog instance passed into the `onBind` callback is named `ad`. That name says nothing about what the object is, and inside this code it can easily be read as "advertisement" rather than the tasks dialog. The close button, the main button and the per-task buttons all dismiss it. The comments also refer to "ad", which makes the dismissal logic harder to follow. The parameter and every reference to it, including comments, should use a descriptive name that makes clear it is the tasks dialog. Behaviour must stay exactly the same.

The `onBind` callback passed to `CustomDialog.show` gets the dialog as `final CustomDialog ad`. That name is then used in several anonymous click listeners. The close button reports "clickClose" and calls `ad.doDismiss()`. The main button's `onSafeClick` dismisses first and only then checks `AppServer.hasBaseLogged()`. The per-task buttons dismiss only when the user is logged in, in both the "video" branch and the `GotoPageMessage` branch. There is also a comment saying the login-required path "does not call doDismiss() on ad". In a screen that deals with tasks and video actions, `ad` reads like an advertisement object, and that is misleading.

I'll rename the parameter to `tasksDialog`, change all four `doDismiss()` call sites, and update the comment so it keeps matching the code. I'm keeping it a plain rename and not pulling the dismissals into a helper or collapsing the identical `doDismiss()` calls in the video and non-video branches. That restructuring would mix a behaviour-neutral cleanup with a logic change. The ordering differences, dismiss-before-check on the main button versus no dismiss on the login path for task buttons, need to stay exactly as they are.

Because the parameter is `final` and captured by inner classes, the rename has to reach every listener inside `onBind`. I also need to check that no other local or field named `tasksDialog` is already in that scope, which would cause shadowing. The outer `dialog` variable is distinct. Nothing outside this callback refers to the parameter, so no other file changes. A test would only need to confirm unchanged behaviour: tapping close dismisses, the main button dismisses regardless of login state, and a task button dismisses only when logged in, posting `GotoPageMessage` for non-video actions.